In MainScreen, drawSpriteRow still uses placeholder names: parameters param1 to param5 and locals v0, v2, v3, v4 and v6. Its doc comment has to refer to param2, param3 and param4, so it is hard to follow which image is the dot, which is the selected one, and what the last int means. The method needs readable names for its parameters and locals, and a comment that uses them. Behaviour must not change.

Right now drawSpriteRow resets the clip to the full screen and reads param2's width. It calls getHeight and ignores the result. It sets v2 to half the width and then draws three images in a loop. The image at the index equal to param4 gets param3, and the rest get param2. Each x is half the width plus halfWidth, minus one and a half widths, minus one and a half gaps, plus (width + gap) times the index. Every image is drawn at param5 with anchor 3. From that I can name things: g for the painter, dot and selectedDot for the two images, selectedIndex, and y for the vertical position. The locals become width, gap, i, image and x. I'm renaming the same way setOptionIndex in ReelPicker is being renamed to reel and option, so the naming matches across files.

I'm only renaming. The arithmetic and the shifts stay exactly as they are, including the bare getHeight call, whose result is discarded. I won't drop that call here, because this change should not alter behaviour. The doc comment's example gives centres of 185, 335 and 485 for width 100 and halfWidth 360. That still matches the formula, so only the names in the comment need updating. Callers pass arguments by position, so nothing else has to change. A test should check that the drawImage calls keep the same x positions, the same selected image at selectedIndex, and the same y.